The "load more" action for search results and songs starts its loading coroutine on a dispatcher reached through an unclear field, kotlinx.coroutines.k0_2.c. It is hard to see which thread the paging work runs on. It should run explicitly on the standard IO dispatcher, like the other background actions.

Right now `launch()` switches on `kind`. Kind 0 starts `LoadMoreResultsCoroutine` and every other value starts `LoadMoreSongsCoroutine`. Both go through `KtHelpers.launch` with `this.scope`, the dispatcher `kotlinx.coroutines.k0_2.c`, a 0, the coroutine built from `context` and `lyricsState`, and a 2. I can't tell from its name what `k0_2.c` is, so the threading of this paging work isn't clear. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` instead. That is the public accessor and says directly that this is IO-bound loading. A local alias or a cached field would only keep the confusion. I'm making the same swap in `ToggleFavoriteAction` and in case 14 of `MultiActionLambda`, so the actions agree.

The scope, the 0 and 2 arguments, and the coroutine constructors stay as they are, so only the dispatcher changes. Any other uses of `k0_2.c` across the project still need a look. A test should check that both the results branch and the songs branch run their coroutine body on an IO worker thread and not on the main thread.